Picking a stream for a movie from the server choice dialog starts the built-in player with the wrong data. The poster shows the original title, and the year, server, file size, language and host land where the player expects premium status, HLS, external id, recap info, rating and DRM settings. DRM streams, recaps and artwork break as a result. Each value should reach the player in its intended place.

When the user picks entry `which` in `DialogClickHandler.onClick`, the handler builds a `PlaybackRequest` with one long positional argument list and hands it to `EasyPlexMainPlayer.launch`. The arguments after the link do not line up with the slots the request now has. `movie.getOriginalTitle()` sits where the poster path belongs. `getYear()`, the stream's `getServer()`, `getPosterPath()`, `getImdbId()`, `getReleaseDate()` and `getTmdbId()` fill slots meant for premium, HLS, external id, recap flag, recap start and vote average. The stream's file size, language and host end up where the DRM UUID, licence URI and DRM flag go. The shapes are close enough that nothing fails loudly, so the player just gets nonsense. I'll pass `getPosterPath()`, `getPremium()`, the stream's `getHls()`, `getExternalId()`, `getBackdropPath()`, `getRecapFlag()`, `getRecapStart()`, the subtitle URL, `getVoteAverage()`, and the stream's `getDrmUuid()`, `getDrmLicenseUri()` and `getDrm()` in order. I'll keep the nulls and the "0" where they are. `MediaItem` and `PlaybackRequest` now live under `app.media` and `app.playback`, and `PlayerPrefs` probably under `app.util`, so the imports move too.

`LinkResolveCallback` builds the same request after a link resolves, so it needs the identical correction. Otherwise the two paths will disagree. Streams without DRM probably leave the DRM getters null, and the player still needs a look to confirm it accepts that. A test should build a movie with a distinct value in every field, trigger the click, and check each field of the resulting request, especially the DRM and recap ones.